Saving a policy field a second time creates a duplicate field instead of updating the existing one, whenever the field's title differs from its name. Re-saving a field should update the stored field that has the same name under that policy, so fields stay unique and edits take effect.

Right now savePolicyField looks up the policy by name. When the policy exists, it queries policyFieldRepository.findFirstByNameAndPolicyEntityId using policyField.getTitle(). That passes a title where the stored name belongs, so the lookup only hits when title and name happen to match. Otherwise it returns null, and the code takes the path that probably creates a new field entity. The existing row is never updated, and each save adds another field. The fix is to pass policyField.getName() to that lookup. The found entity already gets its title and description overwritten from the incoming field, so the title can still change between saves. Keying on the title instead would break as soon as a title is edited.

The shared test fixture builds fields whose titles differ from their names, for example "in" with the title "in title". A test should save such a field twice under one policy, with a different title or description the second time. It should then check that getPolicyFields returns one field with that name, carrying the updated values and the same id. Fields that already have duplicates in stored data are probably outside this fix.